New delivery notes carry over the previous note's choices, such as its title, but only while an earlier note still exists. Once a business's delivery notes are all deleted, the next new note falls back to blank defaults and the user's earlier choices are lost. Delivery notes should keep a per-business "recent" record, as invoices and estimates already do, so new notes keep those choices after the list is emptied.

Today lastNote runs a DeliveryNoteQuery limited to one row and returns the first DeliveryNote, or null. New notes take their choices from that result, so an empty delivery_notes table for the business means nothing to inherit. saveNote inserts or updates and returns the id, and keeps nothing else. Invoices and estimates already solve this through storeRecentRow, which copies the stored document's row into recent_invoice or recent_estimate. I'll extend that to a "delivery_note" kind backed by recent_delivery_note and update its doc comment. Whether storeRecentRow needs more than a new kind mapping, and whether the recent_delivery_note table already exists in the schema, still need a look.

In saveNote I capture the id from either branch, call storeRecentRow with the note's businessInfo.businessId and that id, then return it. In lastNote the live query still comes first. Only when it yields nothing do I fall back to BusinessDataQuery with type 2, using DeliveryNoteConverters to read a RecentDeliveryNote and converting it with toDeliveryNote. The DeliveryNoteJobTest should reset recent_delivery_note in setup and set a title such as "Packing slip" when the note is created. It should then delete all delivery_notes rows and assert that a new note still gets that title.